The shared list adapter base has awkward, inconsistent method names: a numbered per-item bind hook, and data methods like addAll, removeAll and setmDatas. Subclasses also return the generic RecyclerView.ViewHolder from onCreateViewHolder. I want clearer, consistently named adapter methods with properly typed view holders, so the adapters read and maintain more easily.

CarouselAdapter extends BaseListAdapter<RecordBean, CarouselAdapter.ItemViewHolder>. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it only delegates to createItemViewHolder. The per-item hook it overrides is onBindViewHolder2, which says nothing about its job and sits right next to the framework's own onBindViewHolder. Other code uses the base data methods addAll, removeAll and setmDatas, for example SpecilaFragment with its SpecialAdapter. I'm renaming these across the board: the hook becomes bindItem, and the data methods become addItems, clear and setItems.

The override here narrows the return type to ItemViewHolder. That is probably allowed now that the base class is generic over the holder type, so callers get the concrete type. The base class and every subclass have to be renamed together. Any leftover @Override on an old name would stop compiling, which helps catch misses. Mixed in with this, UserActivity's setMenuVisibility becomes updateEmptyState. A test should check that binding still fills in the name and id views, and that items still get added, cleared and replaced.